In CoreJobsTest, the NVR test for a successful admin login checks that the device ends up with admin permission, but it never checks that the device's ability data has arrived. A regression there would pass unnoticed. A nearby test also prints the screen texts to stdout, which adds noise to test output.

The admin-login test in CoreJobsTest drives the login flow and then looks at several things. It checks the visible texts from "Front Door" onward, checks that the common password error string appears, and checks that nvr.getHasAdminPermission() is true. It does not check that the ability data is present, even though the flow probably fetches it once login succeeds. I want to pin that down by asserting nvr.isHasAbilityData() right after the permission check. Placing it there means it runs only once the app has idled and the permission state is settled. This is one more assertion in the existing test, not a new test, because it needs the same setup.

The later test covers the username/password error case. It asserts the error string, the BC_DEVICE_STATE_OPEN_FAILED state string and the missing admin permission. It also contains a leftover System.out.println of the texts. That print is only for debugging, since the two text assertions already include texts.toString() as their failure message, so I'm removing it.